The statements fragment no longer compiles against the code it depends on. The navigation event type for a tapped statement, its two cases (archived PDF and statement summary), the older-statements live data on the view model, the inject opt-out on the base fragment, the parameter of the statements screen composable and the date field on archived statement documents have all been renamed or reshaped. Update the fragment so that it builds again and behaves as before. Tapping an archived statement should still open its PDF, and tapping a recent one should still show its details.

StatementsFragment currently imports StatementNavigationEvent and switches on its ShowDetails and OpenPdf cases. It reads viewModel.olderStatementsLive as a property, overrides shouldInject as a val, and passes viewModel = viewModel into ScreenNavigation. The archive PDF bundle takes EXTRA_ATTACHMENT_DATE from event.document.date. All of these names have moved. The sealed type is now StatementNavigation, with OpenArchivedPdf carrying an ArchivedStatementsModel and OpenStatementDetails carrying a StatementDateInfo. Other fragments, such as HelpAndSupportFragment and ViewCardFragment, now override shouldInject() as a function, so the base class probably declares it that way too.

This is a rename, so I am keeping the behaviour exactly the same. The observer stays bound to viewLifecycleOwner, as the existing comment says, so a recreated view does not add a second observer. The when expression still covers both branches. The bundle keys, the "pdf" type, the transaction-statement flag and the "statements_archive_pdf" origin all stay as they are. The one choice that matters is the date. ArchivedStatementsModel seems to expose startDate where it used to expose date, and I still need to check that startDate is the date the document viewer expects, not an end or issue date. I also need to confirm that ScreenNavigation's parameter really is called statementsViewModel and that the view model exposes getOlderStatementsLive().

A test should emit OpenArchivedPdf and check that the navigation bundle carries the document id and its startDate. It should also emit OpenStatementDetails and check that the details path runs with the same StatementDateInfo.